In ShopCallbackHandler, the stored fragment is named with the single letter `f`, both as a constructor parameter and as a public property. That name says nothing about what it holds and is hard to search for. Give it a descriptive name so the class reads clearly, with no change in behaviour.

ShopCallbackHandler takes a ShopDetailFragment and a caseId. It stores both in properties assigned in init. In invoke it copies the fragment into a local named `this` with backticks, then branches on caseId. The fragment property is just `f`, which is opaque next to the descriptive caseId. I'm renaming the parameter and the property to `fragment` and updating the init assignment and the local in invoke to match. I'm leaving the odd backticked `this` local alone for now. It is unclear why it exists, and changing it would touch every branch of the when block.

The property is public `val`, so any outside code reading `.f` would break. Code that constructs the handler with a named argument `f =` would break too. Those call sites probably exist only where the handler is built, and I still need to search for them. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that each caseId still reaches the same fragment action is enough.